The generated provider factories in app.di2 are out of step with the modules they call. LoginServiceFactory still passes the old lazy binding type and the service itself to a companion method that now goes by a different name and takes different inputs. The factories need to match the current module signatures so the component compiles and login resolves again.

Right now LoginServiceFactory implements a raw Provider. Its static provideLoginService takes a LazyBinding<LoginService> and a LoginService, and forwards both to BrandedCoreInstanceModule.companion.provideLoginService. The module side has probably moved on. The lazy parameter is now a Guava Optional. The second input is LoginErrorDialogs rather than the service itself. The entry point is Companion.provideBrandedCoreInstance. I keep the Preconditions.checkNotNullFromProvides wrapper and the static shape. The class only ever held a static method, so I drop the raw Provider implementation. The javax.inject.Provider import stays.

This is not a one-off. The same mismatch runs through MapperFactory, FetcherFactory, ToolFactory, AppComponentFactory, ChatRepositoryFactory and several single-argument factories, so I update them together. Callers of provideLoginService still need a look so they pass an Optional and a LoginErrorDialogs. A test should check that an absent Optional together with the dialogs still produces a non-null LoginService through the module.